When long POA notes are wrapped every 100 characters, the hyphen is put in the wrong places: it appears where a word ends exactly at the break, and is left out where a word is really split. The stream read into properties is also never closed. Notes should hyphenate only when a word is split, and the stream should be closed after loading.

The wrapping loop appends the character at x and then, when x is a non-zero multiple of 100, checks whether the characters at x-1 and x are both letters to decide on "-" plus a line separator. Since the break comes after position x, that test looks at the wrong pair. A word that ends at x gets a dangling hyphen, and one that starts at x and runs on is broken with no hyphen. The check that matches where the break really falls is whether x and x+1 are both letters. Looking ahead means I need a guard, x + 1 < length, so a break at the last character neither indexes past the end nor hyphenates; it drops to the else branch. A test should pin down a word ending exactly at position 100, a word spanning 100/101, and a string whose last index is 100.

Separately, the properties loader calls props.load on a non-null inputStream and never closes it, so the handle leaks. I close it right after load. Other stream handling in the project, for example in the claim upload path, probably deserves the same look.